The face relight tool does not open properly. Its open step must detect the face landmarks of the current photo and segment skin, lips and eyes into the lit mask. It has to work against the relight feature's actual landmark detector and segmenter, so the tool can light a face.

Today `open` passes `PointPassthrough` straight to `detectFaceLandmarks` as the point-mapping argument. It builds the segmentation through `f.a(feature.segmenter, SegmentationRequest(...))`, a helper whose name is unclear. The relight feature now exposes `segmenter` as a `LayerSegmentationFetch` and `landmarksDetector` as a `LandmarksProvider`. Against those types, the helper call is probably the wrong route, and the bare object may not type-check as the `(PointF) -> PointF` the detector expects. I will pass `PointPassthrough.INSTANCE` cast to that function type, and call `feature.segmenter.fetch(...)` with the same request. Calling the segmenter's own method is clearer than keeping the indirect helper.

The rest of `open` stays as it is. It still clears `faceLandmarks` before adding, so reopening replaces the landmarks, and it still falls back to an opaque mask of the photo's size. Whether `fetch` matches the helper's signature and its null or failure handling still needs a check. A test should open face relight on a face photo and confirm three things: the light starts at the nose the landmarks give, dragging the light moves it, and Apply commits a single history step.